The wand HUD test helper always renders through the shared server-side test player. Because of this, no test can check what a client sees. A client only knows what the server synced to it. We need tests that render the HUD as an arbitrary viewer, for example a player in a separate client level. That would catch data the server holds but never sends.

Today hud(pos) gives the wand to the host's own player field and sets Minecraft.getInstance().player to that player. It points hitResult at the position, runs HUDHandler.onDrawScreenPost and returns the non-fill texts. The HUD therefore reads block entities from the server level, where everything is already present. The Irisotos HUD test can pass even though it only proves what the server knows. I want the caller to choose who looks. So hud takes a Player viewer first, and the wand and the Minecraft player slot both go to that viewer. I'm keeping a single method rather than adding an overload: with explicit arguments every call site says plainly whose view it checks.

Existing callers such as DireCrateTest just pass the host's player. The Irisotos test builds a client Level and loads the block entity from level.sentBlockUpdates. It then renders as an anonymous Player in that client level, so the tracked kinds and the "Working: 1 / 3" status must survive the sync. It now asserts a literal "2/2000" mana. The test support probably also needs Player(Level) and Level(boolean, key) constructors; that still needs a look.